The home screen crashes when a location fix arrives without a city name, because the city-trimming step fails on an empty string. A fix that arrives after the home screen has closed also still reaches the fragment and updates the stored place. A fix with no city should still save the coordinates with an empty city. Late fixes should be ignored.

When a fix arrives, IndexFragment shows aMapLocation.getCity() and stores it with its last character cut off, using substring(0, length - 1). A city that comes back empty, which is probably what the location client gives when it has none, makes that substring(0, -1) and throws. The longitude and latitude setters never run, so nothing is saved. I clamp the end index with Math.max(0, …) so an empty city is stored as "" and the rest of the callback runs. PriceManagerActivity gets the same guard.

The fragment has an existing teardown branch that nulls mlocationClient, but a fix can still come in after the activity is destroyed. I stop the client in onDestroyView by calling onDestroy on it and nulling it, before calling super, so a pending request cannot reach a detached fragment. The tests should check two things. A fix with no city stores latitude 26.58 and city "". A fix simulated after destroy leaves the stored latitude at 0.